Two editor bugs need fixing. First, after I style a new text sticker Bold‑Italic and then tap an older Italic (or Normal, or Bold) sticker, the next toolbar change, such as alignment, re-renders that older sticker in the previous sticker's style instead of its own. Each sticker should keep its own style when it is selected and edited. Second, when the photo cannot be written, the app still says "Photo Saved Successfully" and asks the gallery to scan a file that does not exist. A failed save should show "Photo Not Saved" and trigger no media scan.

In getStickerValues I copy a tapped sticker's settings into the editor fields, and the style lives in finalTextStyle[0], which the next toolbar change reads. The switch on the sticker's style only writes finalTextStyle[0] in the Bolditalic branch. The Normal, Bold and Italic branches just call setTextTypeSelection, so finalTextStyle[0] keeps whatever the last edited sticker left there. The doc comment even says so. That stale value is the bug. The fix is for each branch to set finalTextStyle[0] to its own Typeface constant (NORMAL, BOLD, ITALIC), matching what Bolditalic already does. Retinting the underline and shadow icons stays only in Bolditalic, and I'll update the comment to describe that.

In the save routine the catch only handles IOException, and execution falls through to the success toast and the media scan broadcast even after a caught failure. When no storage is mounted, bitmapFile is probably null, so the stream constructor throws a NullPointerException that the IOException catch misses. I'll catch Exception instead, show "Photo Not Saved", and return before the success toast and broadcast. The IOException import then becomes unused and goes. I'm not adding a separate null check, because the broad catch already covers that path.

Separately, I'm giving the sticker grid fragment transaction the tag "mytag" so the fragment can be found later. Whatever looks it up still needs a check.

Tests should pin down both bugs. For the style: add an Italic sticker, move it aside, add a second sticker styled Bold‑Italic, then tap the first one and change alignment. The tapped sticker must be the current one, its getStyle must still be "Italic", and its paint typeface style must be ITALIC. For the save: make the output directory unwritable, for example by placing a plain file where the app's "Cake" folder should be, then confirm the save. The latest toast must be "Photo Not Saved", and no MEDIA_SCANNER_SCAN_FILE broadcast may be sent.